In the group class the toolbar's text (word) tool does nothing useful: the teacher can pick it, but there is no way to type text and put it on the courseware board, so students never see any. Picking the tool should bring up a text input at the bottom of the screen. A touch on the page places the text, and sending from the input draws it for everyone in the room. Double-tapping an existing text shape should load its text back into the input for editing. Picking another tool or releasing the text tool should take the input away.

The activity already wires most toolbar events from the router to the shape paint. Eraser mode goes to `PPTEditMode.EraserMode`, `ResetToolbarStatus` goes back to `Normal`, and the laser sets `ShapeType.Point`. I find no handling for `EventKey.DrawTextEnable`, which the text tool probably fires. I also find none for the events the board probably raises around text: `EditTextShape` when an existing text shape is double-tapped, and `ClearEditText`. So the tool lights up but never gets an input, and no path ends in a text shape being sent.

My plan is to keep the text input inside the activity, the same way the other tool state is handled here. On `DrawTextEnable` I set the shape type to `Text` and the edit mode to `ShapeMode`. Then I inflate the shared text-edit layout from liveuibase and add it to `popupContainer`, matching the width, wrapping the height, and gravity bottom. On `ResetToolbarStatus` I remove it. I could have built a separate window or dialog, but a view anchored in the popup container leaves the board visible and touchable, and the user needs that to place the text while the input is open. The send button reads the EditText and calls `shapePaint.sendDrawTextConfirmed` with the previously sent text and the new text. I keep that previous text in a field, so a second send replaces what the first one wrote instead of adding a duplicate. I believe that is how the two-argument call behaves, but I still need to confirm it. Editing a double-tapped shape fills both the field and the EditText with that shape's text. A clear event does the same with an empty string.

There are some edge cases. `DrawTextEnable` may carry `Boolean.FALSE` when the tool is released, so I filter out only an explicit false and let any other payload open the input. If the enable event fires again while the input is open, it still re-applies the shape type and mode, but it must not inflate a second layer. The guard returns early after setting the paint state. Hiding resets the remembered text, so a new session never overwrites text from an old one. Every handler touches views, so each one observes on the main thread. `ResetToolbarStatus` now has two subscribers, the existing one resetting paint mode and the new one hiding the input. They are independent, so that is fine. I need to check that `FrameLayout`, `Gravity` and `ViewGroup` are imported. I also need to check that the layout binding exposes `baseMessageSendEt` and `baseMessageSendBtn`.

A new test should open a two-party class and have the teacher click `activity_toolbar_word_image`. It then waits for `base_message_send_et` to appear, strokes the teacher's PPT view, types "hello board" and presses send. The student's shape receiver should get a `Text` shape with exactly that text. Clicking the tool again should make the input disappear, which pins down the hide path.

The test helper `ShapeAdds` currently empties its list on `deleteAllShape`. That lets the erase-all test pass without showing the student's board really cleared. I'll make the helper keep only added shapes. The erase-all test should then wait until the student's page draws the doodle, and later until both boards' shape lists are empty.